Two Robolectric test classes each spell out the same long incantation to get the byte sink of a Bluetooth printer's socket: build the SPP UUID, open an RFCOMM socket, take its shadow. This should be written once in the shared test helpers, so the tests stay short and agree on how the socket is reached.

In ScreensTest, the `sink` lambda resets ShadowBluetoothDevice and then reaches `outputStreamSink` through `shadowOf(printer.createRfcommSocketToServiceRecord(UUID.fromString(EscPosSender.SPP)))`. SenderTest's setup returns the same chain for `adapter.getRemoteDevice(mac)`. The two copies have to stay matched to the UUID the sender actually uses. If one drifts, that test reads from a different socket and sees nothing. I am putting a single `socketSink(device: BluetoothDevice)` in the shared helper file, next to `loggedIn` and `usePrinterStandIn`. The UUID import moves there, and both test classes drop theirs.

The helper should stay narrow. It takes a device and returns its sink, and nothing more. The reset is left to the caller, because ScreensTest needs a fresh socket for each connection while SenderTest does not reset at all. The helper's doc comment should say that it relies on BLUETOOTH_CONNECT already being granted, which both callers do beforehand. Behaviour does not change, so the existing printer tests should still pass and confirm that the same bytes arrive.